The QR code renderer breaks in two ways. Supplying binary data does not produce a symbol holding those bytes. Drawing a freshly created barcode into a Graphics2D at a rectangle does not work. Both should work so that byte payloads and direct rendering produce decodable symbols.

When binaryData is set, the code copies it into an int array with System.arraycopy. The source is byte[] and the destination is int[], and arraycopy rejects mismatched primitive array types, so this path cannot succeed. Plain widening would also be wrong, because Java bytes are signed and values such as 0xE9 or 0xFF would turn negative. So I copy each element with a loop that masks with 0xFF, giving the renderer values from 0 to 255.

In renderBarcode, the renderer paints once and then sizes itself from barcodeSize. On a fresh object, barcodeSize has probably not been computed yet. I call updateBarcodeSize(renderer) after that first paint so the size comes from the renderer itself. Tests should check that bytes including 0 and 0xFF come back unchanged, and that a new object draws at the rectangle's origin, decodes, and reports the expected size.